When the launcher activity is opened with an app link whose data string is not a valid URI, or whose parsed URI has no path, the activity crashes. It should stop crashing and ignore the bad link, ideally logging it, instead of taking the app down.

Today, when baseUrlEntryPoint is non-empty, LauncherActivity builds URI(baseUrlEntryPoint) twice and calls path.substringAfter("/") before passing everything to viewModel.handleAppLink. The URI constructor throws URISyntaxException for malformed strings, such as ones containing spaces or illegal characters. Also, getPath returns null for opaque URIs such as a mailto: string, so calling substringAfter on it fails. Neither case is handled, so a bad data string from an external intent takes down launch.

I'll parse the URI once inside a try and catch only URISyntaxException, not a broad Exception, so unrelated failures in handleAppLink still surface. I'll use uri.path?.let so a null path skips the call instead of crashing. A failed parse gets a debug message through AppLogger.instance, which I should confirm is available in this file. The other when branches stay as they are. Tests should cover a malformed string, an opaque URI, and a normal link that still reaches handleAppLink with the path minus its leading slash.